In BookshelfFragment, the code that records the current page reads the fragment's context into a local variable with an unclear name, `c11`. That name makes the code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now the method fetches `getContext()` into a local `c11` and uses it only to open the "DataStore" SharedPreferences in private mode. Then it writes "bookShelfFragment" under the "viewPage" key, which records that the bookshelf page is the one showing. The name `c11` says nothing about what the variable holds, and it stands out in an otherwise readable block. I'm renaming it to `context`, which matches the `Context` type. I'm not inlining `getContext()` into the preferences call, because a named local keeps the line short and is easier to reuse if more context-dependent calls come in later.

This is a pure rename within one scope. Before settling on `context`, I need to check that no field or other local named `context` is visible in this method, so there is no shadowing or clash. Nothing outside the method refers to the local. The null-context case behaves as before, because no null check exists today and none is added. Runtime behaviour is unchanged, so a test only needs to confirm that "viewPage" is still stored as "bookShelfFragment".